The animation effect list in the editor inflates its rows through `h_2.c`, an unclear helper borrowed from the Material date-picker package. The list should inflate its rows with standard Android calls, so the adapter does not depend on an unrelated library's internal class.

Right now `AnimationEffectAdapter.onCreateViewHolder` inflates `R.layout.item_effect` by calling `h_2.c(parent, ...)`, imported from `com.google.android.material.datepicker`. That class is unrelated to the adapter and its behaviour isn't obvious from the name. The call passes the parent and `false` for attach, so it probably wraps `LayoutInflater.from(context).inflate(layout, root, attachToRoot)`. I'll switch to that standard call explicitly, taking the context from `parent.getContext()` and keeping `parent` as the root with attach set to false, then drop the import. The resulting view still goes to `EffectViewHolder` with the listener, as it does now.

The filter, shape crop and image position adapters have the same helper and are being moved off it too. Once nothing imports `h_2`, I should check whether it is still referenced anywhere else. A test only needs to show that each effect row inflates against its parent without being attached to it and that clicks still reach the listener.